The nested `$serializer` classes on our serializable DTOs, such as `UrlResponseDto`, carry a project-local marker annotation that does nothing to keep callers from using them directly. They should be hidden from direct use the way synthesized serializer declarations normally are. Callers should reach serializers through the supported API, not by touching `$serializer` themselves.

Today `UrlResponseDto.$serializer` and the other nested serializers, like those on `UnsettledRow`, `CustomerClubSummary` and `StockTransferLine`, are tagged with `unnamed.GeneratedSerializerMarker`. That annotation only labels the class and puts no restriction on Kotlin callers. So nothing stops code from naming `$serializer.INSTANCE` directly, when it should go through the serializer accessor. I'll replace the marker with `kotlin.Deprecated`, message "This synthesized declaration should not be used directly", at `DeprecationLevel.HIDDEN`. HIDDEN makes the class invisible to Kotlin source resolution. WARNING or ERROR would still leave it visible and only flag it.

The change is mechanical: swap the import for `kotlin.Deprecated` and `kotlin.DeprecationLevel`, and swap the annotation. It has to happen in every DTO that uses the marker, not just this file. Any Kotlin code that still names `$serializer` directly will stop compiling, so I need to search for such references. Once nothing imports `GeneratedSerializerMarker`, it can probably be removed. A test should check that the classes still serialize and deserialize through their normal serializers.